When a box and a gear directory are created in the same JVM, they end up with the wrong subdirectory names. Whichever class loaded last sets the shared config, lib and temp names for both. BoxDirectory should always use boxcfg, boxlibs and boxtemp, and GearDirectory should always use gear_config, gear_lib and gear_temp, whatever the load order.

Right now BoxDirectory sets DIR_CONFIG, DIR_LIB and DIR_TEMP in a static initializer, and GearDirectory does the same. Those fields are statics on DirectoryImpl that the two subclasses share, not per-class copies. Each initializer runs only once, when its class is loaded. After both classes are loaded, the values left are whichever initializer ran second. A BoxDirectory built after GearDirectory has loaded probably creates gear_config and friends under the box root. Now that a box launcher runs gears inside the same process, this is likely to happen.

Making the names instance fields in DirectoryImpl would be cleaner, but it touches the base class and its other users. Instead I set the names immediately before each super call. I do that with a static generic helper that assigns the three fields and returns the root argument unchanged, which lets it sit inside the super(...) argument. This is still not thread-safe if a box and a gear are built concurrently. The gear class needs the same change. A test should build a BoxDirectory after a GearDirectory, and the reverse, and check that each root gets its own subdirectory names.